Call sites across the Q&A screens still cast whatever MovieServiceLoader.getService returns to the requested interface, even though the class argument already names it. The casts are redundant noise. The wanted outcome is that they are dropped everywhere, with click logging and navigation unchanged.

In MovieQuestionSuggestionAdapter's click handler, the code puts the question's movieId into a map and logs "b_f8u4iq9w" through IAnalyseClient. It then fetches QARouter and starts the answer-list intent. Both lookups wrap MovieServiceLoader.getService in an explicit cast to the interface that is also passed as the class argument. Dropping the casts only compiles if getService infers its return type from that class argument. I probably need to confirm that getService is declared generically in this way before touching the call sites, and change it first if it is not. Otherwise every site breaks.

I keep the change purely mechanical. I do not pull the lookups into fields or helpers, so behaviour stays exactly the same. The same cleanup goes into QAnswerBlock, SubmitAnswerActivity, SubmitQuestionActivity, MovieShareQAnswerReplyFragment and QAnswerContent. A clean compile with no unchecked warnings at these sites is the main check. Existing click tests should still see the same logMge event IDs and intents.